The onboarding screens don't build cleanly against the shared onboarding components. Each screen calls the shared header and back button with its own parameter names, such as titleText, brandingColorBrush, singleColorBanner and statusBarInset here, and headerTitle or headerBrush elsewhere. They also refer to onboarding palette colours by names like Secondary, Gray125 and Primary1. All these screens should use the one agreed set of parameter and colour names. Nothing should change in how the header, back button, text or previews look or behave. This matters because one broken call site blocks the whole module.

This screen lays out a full-size Box. It draws OnboardingHeader at the top centre, then OnboardingBackButton pushed down by the top inset from innerPadding, then a bottom-aligned sheet. The sheet holds text and buttons coloured from OnboardingColors. The header call passes the title string, logo inputs, a linear gradient built from the two branding colours, and usePlainBackground. It also passes a boolean that is true when both branding colours are equal, plus the status-bar top padding. The argument names it uses (titleText, brandingColorBrush, singleColorBanner, statusBarInset) are particular to this screen. The back button gets its callback through onClick.

Looking across the onboarding screens, every one spells these arguments differently. The login chooser uses headerTitle, headerBrush and hasKnownBrandingColors. The troubleshooting screen uses brandingGradientBrush, useSingleColorPrimary and statusBarPadding. The account, access-code and link-generate screens use brush, headerBorder, isBrandingSame, plainBackgroundColor, solidHeaderMatchesMdcWrapParent and headerPadding. A single composable signature can't satisfy all of those at once. The shared header settles on title, backgroundBrush, addWhiteBackgroundOverlay and topPadding. The back button's callback is onBackClicked, and the palette members are lower-case, such as secondary, primary, gray_125, green and blue. This screen's call sites have to match.

I'll adapt the call sites rather than add aliases or overloads to the shared components. Overloads would keep six names for one concept alive and invite the same drift again. It's also a purely mechanical rename for this caller. addWhiteBackgroundOverlay also reads better than singleColorBanner, because it says what the header does with the flag rather than why. The value passed stays exactly brandingColorPrimary == brandingColorSecondary, so behaviour is untouched.

The colour renames need care. Primary1 maps to primary, Gray125 to gray_125 and Secondary to secondary. I want the mapping to land on the same colour values, not merely on members that compile. The access-code button still uses a SolidColor of the gray background with a 4 dp rounded shape and a transparent container. Its label still uses the primary colour. Secondary still tints the "didn't receive email" text and its icon. In the preview, Green and Blue become green and blue so the gradient preview stays the same.

Other callers need the same treatment in this pass. The login chooser also renames the arguments of its actions menu. The link-generate screen stops passing scope = this to the back button. The access-code preview calls Tools.getColorFromGradient with colorA, colorB and percent instead of startColor, endColor and fraction. I'll grep the onboarding package for any remaining old argument names and the capitalised OnboardingColors members, since other screens are changing as well.

For verification, the main check is that the module compiles and every onboarding preview renders. A UI test should pin down three things. The header shows the title. Equal branding colours trigger the white overlay and unequal ones don't. Tapping the back button invokes the screen's back callback exactly once. On the link-generate and account screens, it should do nothing while loading.